Tapping a server in the Available list does the wrong thing. A server running current software brings up the software-update prompt, and an out-of-date server gets a connection attempt. Tapping a valid server should connect to it. Tapping an outdated one should ask for an update.

Today the click listener looks up the tapped entry with serverList.getItem(position). It then publishes valid servers on statusObservable and invalid ones on discoveredServers, which is the reverse of what those observables do. discoveredServers leads to a connection and statusObservable leads to the update dialog. The device-description parser routes an available but invalid server to statusObservable, and the history fragment connects through discoveredServers. So the listener is the part that has the two swapped, and I fix it here rather than re-registering observers, which would break those other callers.

The activity's list is now serverStore, read with get(), and the observables now use notifyChangedWith instead of publish. The listener has to follow those names, along with the rest of the comments and callers. The position still indexes serverStore, because the adapter is built over that same collection.

A test should click a valid entry and check that only discoveredServers observers fire. It should also check that an invalid entry fires only statusObservable.